On the home page, several network callbacks show a progress dialog and then ignore an empty response body. When the server replies with nothing, the spinner never goes away and the screen looks frozen until the user leaves it. An empty reply should simply dismiss the progress dialog, with no error message, so the user can carry on. The same fix applies to other screens built this way.

In the home page's response listeners, each handler tests the body (probably with something like `!response.isEmpty()`) and only then parses it. Inside that branch, the success and catch paths close or replace the dialog and toast an error. When the body is empty, none of that runs. The progress dialog opened before the request stays up with nothing to close it. I count five such handlers in this file, so each needs an else branch that calls `BasePage.closeProgressDialog()`.

I could add a toast on empty replies, as the `Asynctask*` helpers do with their numbered error codes. Those helpers have no dialog to dismiss, though, and here the agreed behaviour is a silent close. The comments in PGSettlement and SummaryFragment now describe it that way, so I follow them. I don't move the close call above the emptiness check, because the parse paths seem to manage the dialog themselves and a second close should be harmless anyway. I still need to check that the catch paths that only toast also close the dialog, but that is separate work. A test should give each handler an empty string and assert that the dialog is dismissed and no toast appears, while non-empty replies behave as before.